Download failures in AlriroDownloaderImpl are often swallowed. The first download path reports to onError only when there is a connection exception. The second path never reports at all. Callers get no signal and can hang or show stale state. Every failure should reach the caller's onError callback.

In the first callback, a failure prints the cause's stack trace. It then invokes onError with TagImpl.INSTANCE only when error.getConnectionException() is non-null. Any other kind of failure is printed and then dropped. In the second callback's onError(Error), the connection exception is printed when there is one, and nothing is ever passed to the caller's onError. The cause is that reporting is tied to the one failure kind the code knew how to describe. Callers don't care about the kind; they need to know the download ended badly.

My fix is to invoke onError unconditionally in both places. I'll keep the printing as it is. I considered adding checks for other exception kinds, but any list of kinds would still miss some. A null error in the second path should also count as a failure and reach onError, so the call goes after the null check, not inside it. Callbacks then fire for every failure, so callers probably need a look to be sure they handle repeated or non-connection errors. Tests should simulate an error with no connection exception in both paths, plus a null error in the second, and check that onError fires exactly once.